Loading the I/O utility class fails during static initialization. It looks up a system property for the working directory, but the decoded property name comes out empty, and the JDK rejects an empty key. Anything touching the class breaks. It should load cleanly and fall back to an empty base directory.

The static field workingDir is filled by calling System.getProperty on decodeString(toXorChars("")). The decoded name is probably empty. System.getProperty refuses an empty key and throws, so the static initializer fails and the class becomes unusable. Even if the lookup worked, an unset property would return null, and new File(null) would throw next. A single guard at this call site would work. I would rather add a small private helper that returns null for an empty name and otherwise delegates to System.getProperty. The decoded name is used the same way in several places, and the helper keeps the behaviour consistent. baseDir then gets an empty path when workingDir is null.

Sibling classes that read properties through similarly decoded names probably need the same guard plus null checks wherever they call startsWith or equals on the result. A test should pin down three things: the class loads without throwing, baseDir is non-null, and baseDir's path is empty when the property is unavailable.